In the completed-kampo list, rows for items that have no avatar or no photos sometimes show another item's user photo or image while scrolling. Each row should show only its own pictures, and a blank image where the item has none, so the list isn't misleading.

KampoCompleteAdapter's convert method loads the avatar into iv_user_photo only when item.getAvatar() is non-empty. It loads the first photo into iv_image only when getPhotos() is non-null and non-empty. When either check fails, the ImageView is left untouched. BaseQuickAdapter recycles row views, so a view reused from an earlier item keeps that item's drawable. The result is stale, wrong pictures. The fix is an else branch in each case that clears the view with setImageDrawable(null), so every bind sets both views to a known state.

I could show a placeholder resource instead, but I don't know of a suitable drawable to use, and blank matches how a fresh view looks. A possible remaining issue: an earlier async load from ImageLoaderManager could finish after the clear and repaint the view. Whether the loader cancels requests per view still needs a look. A test should bind an item with pictures, then rebind the same holder with an item that has none, and check that both drawables are null.